MusicPlayer compares the player's state against bare numbers, 0 for closed and 400 for started. Only comments explain them, so the checks are hard to read and easy to get wrong. Use the named state values from the player API so the intent is clear.

Four places in MusicPlayer test player.getState() against literals. The close-before-reopen block and stopMusic check for 0, meaning CLOSED. The early return that leaves a running player alone checks for 400, meaning STARTED. The track-reset check after playback tests state != 400 || state == 0. The comments record which number means which state, which shows the literals don't explain themselves. The Player interface already exposes CLOSED and STARTED, so I'll compare against Player.CLOSED and Player.STARTED. Adding private constants of my own would only duplicate what the API already names.

This is a readability change only. The constants carry the same values as the literals, so every condition behaves exactly as before. The reset condition still reduces to "not STARTED", and I'm leaving its redundant shape alone so this change doesn't alter any logic. Existing tests on start, stop and replay should pass unchanged. If Player isn't already imported in this file, that needs checking.